The app's confirmation popups are built through a project-specific `AlertDialogBuilder` class rather than the standard AndroidX AppCompat builder. This includes the personal-agreement and setting popups in the settings screen and the login, join, password and block-user dialogs. The in-house builder is an extra layer that every screen depends on, and it obscures which dialog implementation is used. The wanted outcome is that these popups use the AppCompat `AlertDialog.Builder` directly. Each should keep its title, message, buttons, cancelable setting and listener exactly as now.

Today `SettingActivity` imports `unnamed.AlertDialogBuilder` and uses it for two popups. The personal-agreement popup sets `setCancelable(false)` and hands both buttons to one `PersonalAgreeClickListener`. The setting popup is cancelable and uses `SettingDialogClickListener`. The result goes into the `alertDialog` field. The same builder appears in `BpLoginActivity`, `JoinActivity`, the password activities, the block-user screens and callbacks, and as the `params` type in `CustomDialogButtonClickListener`. I want every call site on `androidx.appcompat.app.AlertDialog.Builder` so the wrapper stops being a dependency.

I write the class fully qualified instead of adding an import. Several of these files already refer to a bare `AlertDialog`, for example `showLogOutPopup` and the `AlertDialog dialog` local in `ImageSearchCameraActivity`. I don't want to risk clashing with whichever `AlertDialog` they import. For the same reason I still need to confirm that the declared type of `alertDialog`, `dialog`, `dialog4` and similar variables accepts what the AppCompat builder's `show()` or `create()` returns. If a file imports `android.app.AlertDialog`, that assignment would not compile.

The chained calls must stay identical: titles, messages, `setCancelable`, and which listener serves the positive and negative buttons. The comment in `showLogOutPopup` that mentions the builder needs updating to match. Once no reference to the wrapper remains, it can probably be deleted, and I should check for any references I haven't touched. A test should open each popup and pin down its title, message, buttons and cancel behaviour. It should also check that the non-cancelable agreement dialog cannot be dismissed by back, and that shared listeners still receive the right button argument.